The recorder scheduler's accessors have misleading names. Recording start-up appears to "initialise the process list" with a time interval, and the step after it is vaguely named. Each accessor should say what it actually sets or advances, so the start-up sequence reads correctly and no one confuses it with the real process list.

When a recording starts, RecorderInitThread saves the start time. It then calls recorder_scheduler.setProcessList with RecordPrefs.getRoundedInterval, creates empty SparseArray series for processes and battery, and ends with nextSnapshotCount. The value passed is an interval, not a ProcessList. The comment "Init processes list" misdescribes the step, which probably resets the number of snapshots still to take. Meanwhile AlarmScheduleTask stores a real ProcessList through setProcesses and getProcesses, and that pair is taking the setProcessList and getProcessList names. If this thread keeps calling setProcessList with an int, it no longer fits the real setter, so it has to move.

I prefer renaming the accessors in recorder_scheduler over adding wrapper methods, because duplicates would keep the misleading names alive. The snapshot-count setter and its increment get names that match what they do, and the comment changes with them. Behaviour stays the same: the same rounded interval is passed, and the calls run in the same order. Other users of these accessors still need a look, since several sibling tasks are being renamed alongside. A test should check that after initialisation the start time is set, the series are empty, and the snapshot count comes from the rounded interval followed by exactly one increment.